The two shared helper classes in the androidx.activity package, a0_2 and b0_2, have names that say nothing about what they do. Call sites such as b0_2.e(activity), b0_2.l(...) and a0_2.h(...) are hard to read, and the comments that mention them are no clearer. These helpers cover animations, double-click guarding, toasts, network checks and view lookup. They should get descriptive names so that SettingsFragment and the other screens that use them explain themselves. The behaviour of every screen must stay exactly the same. This matters because readers and reviewers keep having to open the helper source just to follow ordinary UI code.

In SettingsFragment the helpers show up in four places. After the colour picker dialog is shown, a0_2.h(activity, scrollView, R.anim.slide_up_in) plays a slide-up animation. After a saved-location path is copied to the clipboard, b0_2.l(activity, message) shows a short confirmation. Before the feedback thread and the developer-info thread start, b0_2.e(activity) acts as the gate: if it returns false, the progress dialog switches to a closable internet error and no thread starts. Nothing at these call sites says what h, l or e do. Even the comment that explains the feedback branch has to refer to "b0_2.e". That opacity is the whole problem.

I am renaming the classes themselves, a0_2 to ClickUtils and b0_2 to FileIconUtils, and giving their methods descriptive names. Wrapping them in new facade classes is the other option, but it would leave the cryptic names in place and add a layer of indirection. The method mapping comes from how each one is used: h becomes startAnimation, g becomes preventDoubleClick, l becomes showShortToast, k becomes showLongToast, e becomes isNetworkConnected and b becomes findDescendantById. The class name FileIconUtils fits the network and toast helpers poorly. It is probably named for other members of b0_2, so I should confirm that against the class before settling on it. The arguments and their order stay exactly the same, so every call site stays a one-token swap.

This is a pure rename, so the behaviour must be identical. The network check still decides between starting the thread and calling showCloseMessage. The toast text still comes from R.string.copied_to_clipboard. The comment next to the feedback check needs to use the new name so it stays accurate. The same substitution also applies in MusicPlayerDialog's long view-lookup chain, MainActivity, CreateFileClickListener, and any other file that imports these classes. I need to search the whole project for a0_2 and b0_2, including fully qualified references, string-based reflection and any keep rules, so nothing is left pointing at the old names.

No unit test changes are needed for a rename. The build compiling is the main check. A smoke test should confirm the colour picker still animates in, copying a path still shows the short toast, and the feedback and developer-info entries still show the internet error when the device is offline.